PreEditorActivity's file copy helper carries its own hand-written buffer loop, which duplicates the stream copy routine that ServerClient already has privately. There should be one shared stream-copy routine that both classes use, so copying logic lives in a single place.

Today the static copy(File, File) in PreEditorActivity opens a FileInputStream and a FileOutputStream in try-with-resources. It then reads into an 8192-byte buffer until read returns -1, writing each chunk. ServerClient has a private copy(InputStream, OutputStream) with the same buffer size, so the loop exists twice. I will make ServerClient.copy public, give it a short doc comment that it copies the stream to its end, and have PreEditorActivity call it inside its existing try block. Stream opening and closing stay in PreEditorActivity, and I add the import.

One difference matters. ServerClient's loop stops when read returns a value that is not greater than 0, while the local loop stops only on -1. For a blocking FileInputStream with a non-empty buffer, read should not return 0 before end of file, so the behaviour should be the same here. Callers that pass streams able to return 0 would still need a look. A test should copy an empty file and a file larger than 8192 bytes, then check the destination bytes match exactly.